The text-field size type in the core UI components is named `TextFieldSize2`, a leftover suffix that reads oddly and invites confusion at every call site. Give it the plain name `TextFieldSize`, which callers use by name, and keep every search and password field behaving exactly as it does now.

Today `TextFieldSize2` is a sealed interface with the data objects Small, Medium and Large. `createTextFieldProperties` switches over it with a `when` that needs no else branch, and it is also passed to `textFieldProperties`. `Bit24ProNewTextField` uses Large as its default. The "2" suffix carries no meaning, so the clean fix is to rename the interface in place rather than add a typealias or a second type next to it. A typealias would keep the old name alive and leave two spellings in use.

The rename touches the declaration, the `when` branches and default in the text-field component, and every caller: the coin search sheets, the markets top bar, the sticky header, the details content, the password sheet, and this `SearchField`, which imports and passes `Small`. Other callers probably exist and need a search so none still imports the old name. No mapping changes, so sizes, spacing and typography stay identical. The compile is the real check. A screenshot test of Small, Medium and Large would confirm the output is unchanged.